When the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments stack on top of each other or show up twice. Returning to the screen should show only the selected tab, with no duplicates.

Right now each tab's fragment is added to R.id.content_frame without a tag. On recreation the FragmentManager restores those old instances, but onCreate fills `fragments` with its own entries and calls selectTab(0). That call sees the array entry as not added and adds it again. The restored fragments are still attached and visible, so they overlap the new ones. There is no way to find the restored instances because they carry no tag.

I'll add each fragment with a stable tag, "tab" plus its index. When savedInstanceState is non-null, I'll look up each tag, put any found fragment back into `fragments[i]`, and hide it in one transaction before selectTab(0) runs. Then selectTab sees isAdded() as true and only shows the fragment. Reusing the instances seems better than removing and re-adding them, because their saved state survives. Tabs never opened before recreation have no restored fragment and keep their fresh entry. One thing to check is whether currentTab starts at -1 on recreation, so selectTab skips the hide of a stale index. A test should rotate after visiting several tabs and confirm that exactly one fragment per tag exists and that only tab 0 is visible.